The websocket callback methods onFailure and onComplete are misnamed. Dialog handlers such as PetUpgradeDialog's upgrade response are fed through onFailure even though they receive ordinary server replies. Readers misread the flow. The callback names and doc comments should say what actually happens.

Today PropShieldSocketListener overrides onFailure(int msgId, String message). It forwards msgId and message to a new UpgradeActions on the dialog, calling handleUpgradeResponse. Its onComplete hands itself to WsCallbackUtil.ignore. The Javadoc calls these "failures", but handleUpgradeResponse processes the server's answer to an upgrade. So "failure" misdescribes the path. "Complete" also hides what that second callback is for. I'm renaming the WsCallback methods to onReply and onConnectionLost. Adding wrapper methods would leave the misleading names in place.

The rename has to reach the WsCallback interface and every implementor, or nothing compiles. That includes the sibling listeners for AddStaminaDialog, ShopPropDialog and the shield and choose-pet dialogs, and probably whatever dispatcher invokes these callbacks. That dispatcher still needs a look. Bodies stay as they are. Only names and comments change. A test should check that a reply reaches handleUpgradeResponse with msgId and message unchanged, and that a lost connection leaves the dialog untouched.